The order of favourites and search results is not fully fixed today. Favourites added within the same second can come back in any order, since creation time is stored only to the second. Search results and the pages looked up by their ids can also disagree in order when pages tie on section order and page order, which happens because sections of different chapters share order numbers. Both lists should come back in a stable order, with favourites in the order they were added, and search suggestions matching the pages opened from their ids.

Right now getFavoris sorts the favoris table by Created alone. Per the comment I'm adding, Created holds seconds, so favourites added in quick succession tie, and SQLite may return tied rows in any order. getPagesBySearch and getPagesByPageIDs both sort by s.section_order, then p.page_order. Section orders restart in each chapter, so "Urgences métaboliques" and "Protocoles" both have order 1. Their first pages, 101 and 201, both have page order 1, so they tie. The search list and the id lookup can then put those pages in different orders. A position taken from one list would then point at the wrong page in the other.

The smallest fix is a final tiebreaker on a unique key. For favourites that is ID, which probably increases with insertion, so ties within one second keep the order they were added in. For pages it is p.page_id, added to both queries so they stay identical. I could sort by chapter order first instead, but that would change the order users already see. page_id is enough to make the order total. The two queries must always use the same ORDER BY, and I'll leave a comment saying so. Pages without a section are still left out of search by whatever filters them today. I'm not changing that.

Tests should pin these cases. A search for "<p>" returns 101, 201, 102, 103. getPagesByPageIDs returns the same order whatever order the ids are passed in. Favourites added in one burst come back in insertion order. Unknown types are skipped, and a lowercase "pages" type is still accepted.